The OIDC helper that holds our auth service, auth state and prebuilt browser intents calls into the AppAuth library through short, opaque names such as `f()`, `h()`, `j()`, `n()` and `d()?.a`, and builds its browser configuration from equally unclear types. It also reads `CricketApp` values as properties, while the rest of the app now uses getter calls for them. The helper should use the library's readable, documented API and the app's current accessors. The aim is for it to build and be maintainable, while login, token exchange, refresh persistence, logout and the profile and logout pages behave exactly as they do today.

Today the helper works through calls whose meaning I have to infer from context. `mAuthState.f()` and `h()` supply the tokens behind the bearer strings, and `j()` answers `isLoggedIn`. `n()` produces what gets stored in `AppPreferences` as the auth state. `mAuthService.d()?.a` is the package used to pin the logout and profile custom tab intents. On the request side, `.i(SCOPE).a()` finishes the authorization request, `authorizationRequest.a()` gives the URI for the tab builder, and `f()` on the response feeds `performTokenRequest`. The browser configuration is `a_2.b().b(ca.b(...)).a()`, fed six members of `ca.l_2`. None of these names say what they do.

There are two needs. First, these calls should go through the library's public surface. That means `accessToken`, `idToken`, `isAuthorized` and `jsonSerializeString()` on `AuthState`; `browserDescriptor.packageName` on the service; `setScope(...).build()` and `toUri()` on the request; and `createTokenExchangeRequest()` on the response. The config becomes `AppAuthConfiguration.Builder().setBrowserMatcher(BrowserAllowList(...)).build()`. Second, `CricketApp` is now reached through getters: other call sites are moving to `getInstance()`, `getRefreshInterval()`, `getMaxPopups()` and `getSplashImageData()`. Here that means `getAppHelper()` and `getSdkHelper()`. The property form probably no longer resolves.

I am keeping this a one-for-one substitution rather than reshaping the helper. The object, its cached intents and its order of operations stay as they are. So do the per-call environment checks in `getBaseUrl`, `getLogoutUrl` and the like, and the rule that a refresh persists state only after it succeeds. The browser allow list should name the intended set: Chrome, Firefox and Samsung, each as both custom tab and full browser. That gives the same six entries the current code passes. I am not adding a wrapper layer around AppAuth. That would only hide the same calls behind new names.

Two edge cases deserve attention. The browser descriptor can be null or carry an empty package. The null-safe `isNullOrEmpty()` guard stays, so the intent is left unpinned and the system chooses the handler. The `setPackage` call inside the guard reads the package without a safe call, as it does now. The persisted string must be something the restore path in init can read back. I still need to check that init deserializes with the matching library call, because otherwise a stored session would not survive a restart.

Imports change with this: `ba.a_2` gives way to `AppAuthConfiguration`, `BrowserAllowList` and `VersionedBrowserMatcher`. Alongside it, the home view model, the player view model and activity, and the video feed are adjusting to the same accessor and visibility conventions. I should confirm nothing else still reaches `CricketApp` or the auth state through the old forms.

A test should pin several behaviours. `getBearerAuthToken` and `getBearerAuthIdToken` must equal the bearer prefix followed by the access and ID tokens of a known state. `isLoggedIn` must follow authorization. `logout` must store a serialized fresh state that restores to an unauthorized one. The built app auth configuration must accept the six listed browsers. When the service reports a browser package, the logout and profile intents must carry it.